Across the wallet tests, every wait for a TextView to show some text is written out in full as an anonymous Callable passed to Session.await. The same boilerplate repeats in many places, which buries what each test checks. Waiting for displayed text should be a one-line call.

Session already has await, which runs the main looper until a Callable<Boolean> holds or twenty seconds pass. The tests in UserCentreTest, SmsQueryTest, SubCardTest and MainCardTest each build the same anonymous Callable that compares an expected string with view.getText().toString(). The only things that vary are the view and the expected text. So I'll add a small static helper to Session that takes a TextView and a String and delegates to await. That way the looper and timeout behaviour stays in one place rather than being copied. It keeps text.equals(...) with the expected string as the receiver, the same as the existing call sites, so a null from getText().toString() would not throw.

Session needs an import for android.widget.TextView. Each call site then collapses to one line, and SubCardTest and MainCardTest can drop their java.util.concurrent.Callable import, probably along with other now-unused imports. The existing assertions, such as the balance values and the failed-load tip, should pass unchanged through the helper. They are what pin down its behaviour.